The RxBus events in the home, me, project and web-view screens are identified by bare integers (1 through 7). Posters and listeners in different classes have to agree on these numbers, and nothing in the code says what each one means. The comments even have to explain that "event 5" or "type 6" does something. I want each event type referred to by a meaningful shared name everywhere it is posted or matched. The numeric values and the app's behaviour must stay exactly the same, so the bus keeps routing every event as it does today.

In this home fragment, the message bar posts RxEventEntity(5). The "All" entry and menu items without a URL post RxEventEntity(3). The badge-count refresh posts 7 together with allCount. The subscriber calls setPersonalData() when tpye is 1. The other screens follow the same pattern. SecurityHomeFragment mirrors these events. SecChangeProjectActivity posts 1 and then 4. SecurityMeFragment handles 1 and 2. The web view and the project and driver fragments react to 6. The root problem is that every class hard-codes its own copy of the number, so a typo or a reused value would silently route an event to the wrong handler.

I'll put one named constant per event type in a shared holder under the bean package, ConstantOther, and import it wherever the bus is used. The names will describe the purpose: renew personal data, switch map, switch work, switch project, switch message, H5 capture and change main red. An enum or sealed event class would be stricter, but RxEventEntity carries an Int tpye and probably has consumers I'm not touching. Keeping Int constants with the existing values changes no behaviour. Each constant must equal the old literal exactly. Listeners for 3, 4, 5 and 7 probably live elsewhere, perhaps in the main activity, and still need a look so they can use the same names. Otherwise a mismatch could creep in later. The constants should be compile-time constants so they read cleanly as `when` branches.

A test should post each event from its source and check that the received tpye equals the previous integer. That covers 5 from the message bar, 3 from the last menu item and from items without a URL, and 7 carrying the count. It should also check that subscribers still react to 1, 2 and 6 as before.